The campaign thumbnail binding, along with several sibling binding classes, is written against helpers that aren't the standard ones. It calls a short, unclear `ViewDataBinding.l` for view collection, takes the text adapter from a `binding` package, and gets the fallback thumbnail through a `graphics.DrawableResolver` helper. It should use the regular data-binding and AppCompat entry points and the current adapter package, so the class reads and builds like ordinary binding code.

Right now the constructor collects its four view slots (root, image, text, background) through `ViewDataBinding.l(bindingComponent, view, 4, viewIdMap)`. That name is unclear, and it isn't the documented data-binding API. The protected static method is `mapBindings`, and it takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the slot count at 4 and `viewIdMap` unchanged. When the dirty flags hit `5L`, the bind step loads `image_url` using `R.drawable.ic_thumbnail` as the fallback, which it fetches from `DrawableResolver.getDrawable`. I'm switching that to `AppCompatResources.getDrawable` with the same context and resource, because that's the standard way to inflate the vector thumbnail on older API levels. `TextBindingAdapter` is staying the same class; only its package changes to `adapters`. A null campaign should still pass a null url and name to the loader, with the thumbnail as the fallback.

The other binding classes have the same calls and should be moved the same way: RecipeMediaBinding2, ProductCardBinding, QrProductBinding2, RecipeVideoBinding and ProductItemBinding5. Some of them also use `R.ViewIds` where it should be `R.id`. ProductItemBinding5 still uses fully qualified names (`graphics.AppCompatResources`, `binding.TextBindingAdapter`), and I need to check that those resolve. A test should confirm that binding a null campaign and a populated one produces the thumbnail fallback, the name text, and the existing top-margin behaviour.